Several state holders and one method on the cycle view model have names that do not match what they hold or return. The headache insight is exposed as a "top symptom", the per-moon-phase mood averages as "symptom counts", and the method that returns the start of the fertile window is called as if it gave the next period date. Callers in the fertility display and in reminder scheduling read wrongly as a result. Please rename these so each name says what it holds, with behaviour unchanged.

In CycleViewModel, topSymptom holds a HeadacheInsight. It is set only when at least 5 headaches are placed, and the symptoms card reads it under a "Headaches" title. symptomCounts holds a List of MoonMood filled from moonPhaseMoods for today, and the lunar view loops over it to print an average mood and a log count per phase. getNextPeriodDate returns the first element of CycleCalculator.windowAround for the last period start and cycle length. The cycle screen stores that value in a variable called windowStart. So none of the three names fits, and a reader of the reminder code could think a period date is being passed when it is the fertile window start.

I could instead change getNextPeriodDate to really compute the next period. That would break the cycle screen, which uses the value as the window start next to a windowEnd it works out itself. Probably the reminders expect this date too. So I rename only: headacheInsight, moonMoods and getFertileWindowStart. The values, the total >= 5 rule and how each list is built stay exactly as they are.

Every caller has to move to the new names. That covers the symptoms section, the lunar time selector, the cycle screen's fertility block, and the three places that schedule alarms: reminder settings, the restore action and the home screen. Each keeps its check on whether periodStarts is empty. Other readers of the old accessors probably exist and need a search. A test should pin down that getFertileWindowStart still equals windowAround(...).first for a known start date and cycle length. It should also check that headacheInsight stays null below five placed headaches.